The in-game settings screen and the menu category class use names that misdescribe what they hold, which makes them hard to read and maintain. The title animation counter is called a fade even though it only slides the icon and title text into place. The per-category option list is called "entries", the strings a menu category carries are called "aliases" when they are really config keys, and some locals and parameters have vague names. I want these renamed to say what they actually are, consistently across the settings screen, the command-menu config screen and the menu category class. Behaviour must stay exactly the same.

The settings screen keeps a public counter, fadeTicks, that starts at 20 and counts down by one per draw call while above zero. It is only used to offset the x position of the title icon and the two centered text lines: the icon is shifted by half the screen width scaled by fadeTicks over 20, and the text by fadeTicks over 17. Nothing changes alpha, so this is a slide-in, not a fade. I'll call it titleSlideFrames. It also counts frames, not ticks, since it decrements in the render method rather than in the update method, where blinkTicks advances.

The inner Category class holds a private list of OptionRow objects called entries. It is read from several places: the update method iterates it to update each row, the scroll code uses its size to compute settingsHeight, and OptionRow.update uses indexOf on it to work out rowY. "Entries" is too generic next to the OptionRow type, so I'll rename it to rows everywhere it is used. In Category.draw the local indexOf shadows the meaning of the method it stores the result of, so I'll call it index. The ToggleButton constructor parameter entry becomes optionRow, which matches its type and the row field it fills.

The larger naming problem is in MenuCategory. Its list is called aliases and exposed through getAliases and addAlias. But the settings screen passes those strings into the Category constructor as keys, and each one is checked with Configu7ba1u7406.getOnOffContainsKey before an OptionRow is made. So they are config keys, not alternative names. I'll rename the field, the constructor varargs, the add method and the getter to keys, addKey and getKeys, and rename the loop variable in func_73866_w_ from menuEntry to menuCategory. I could keep getAliases as a deprecated forwarder, but that keeps the misleading name alive, and a clean rename is simple to check. So every caller of getAliases and addAlias needs updating in the same change, and I still need to search the project for them.

For consistency, the command-menu config screen gets the same vocabulary. Its mouseX/mouseY fields become cursorX/cursorY, fadeTicks becomes titleSlideFrames, and tickCounter becomes blinkTicks. Its index and cmdEntries become pageIndex and pages, the last text field becomes pageNameField, and the tmp/temp JSON locals become page, slots and slot. That file reads Configu7ba1u7406.getFastCmdMenu, which is renamed to getFastCommandMenu, so that method and any other callers must be updated too. I'll also tidy the vague parameter and local names in DrawUtils (withAlpha, isPointInRect, isPointInBounds and the colour component floats) while I'm touching these files.

Edge cases are mostly about visibility. fadeTicks is public on both screens, so some other class might reset or read it to replay the animation. I need to grep for it before renaming, or the build breaks. The same goes for the public mouseX, mouseY, tickCounter, index and cmdEntries on the config screen. entries is private, so it only matters inside the settings screen. The string literals passed through the lookup helper stay untouched, because none of this involves them.

A test for a pure rename is mostly that it compiles and nothing changes at runtime. The title should still slide in over the same frame count, starting from 20, with the same 20 and 17 divisors. The category list should still be built from every registered MenuCategory in the same order with the same keys. Only keys that pass getOnOffContainsKey should become rows. Row spacing and the scroll clamp should produce the same positions as before, and the command-menu screen should still load and save its pages through the renamed config accessor.